BitmapUtils has decode helpers that assign the result of a BitmapFactory call to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The helpers should return the decoded bitmap directly so the code reads cleanly, with no change in behaviour.

In decodeResource, inside the resId > 0 check, the code calls BitmapFactory.decodeResource(context.getResources(), resId), stores the result in a local named bitmap, and returns it on the next line. The byte-array helper does the same with BitmapFactory.decodeByteArray(data, 0, length) inside its length > 0 check. The local adds nothing. It is never read again and never checked for null, so it is only noise, and it is the kind of thing linters flag as "assign then immediately return".

I'll return the call result directly in both places. The try/catch that logs through Logger.error stays exactly as it is, so exceptions are still logged and control still falls through to whatever each method does after the try. A null result from BitmapFactory is still passed back to the caller unchanged, so callers that check for null see the same values. There is no new behaviour to test. Any existing tests for these helpers should pass as they are, and a quick check that a valid resource or byte array still decodes is enough. Other files probably get the same cleanup, and I'll look through them for the same pattern.